The per-round miss counter in the game activities is named `pendingCode`, which says nothing about what it holds. It counts wrong attempts in a round and is saved with the score. It should be renamed to say that, so readers stop misreading it when touching scoring code.

In Find_Alphabet the field counts wrong drops. The drop handler increments it on a miss, `newRound` sets it to 0, and the win path passes it as the last argument to `updateProgressScore`. The same field serves the same role in Color_Bee_Drag, Missing_Numbers, Complete_blanks, Order_Letters_of_words and the balloon game, and helper runnables and callbacks reach into it from outside. The name `pendingCode` hides all of that, even though the comments already call it a count of misses. I am renaming it to `mistakeCount` rather than adding comments at every use, because the name travels with every access.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the shared declaration, probably on a base activity; the helper classes such as DispatchTask, DispatchRunnable2, BalloonHitAction, TypedCallbackAdapter and CallbackWrapper; and the tests in AlphabetGamesTest that assert 1 after a wrong drag and 0 after the next round. Missing_Numbers resets the count when a different wrong answer is picked. That logic stays as it is.